LogoutActivity no longer compiles against the current logout step views. The finish, progress and countdown views now use different listener callback names and different setup methods, but the activity still overrides and calls the old ones. The logout flow needs to build again and still move from the finish or progress step to the countdown, and then to finishing the logout.

Right now LogoutActivity overrides onLogoutFinish in the anonymous listeners for LogoutFinishView and LogoutProgressView, and onCountdownFinish for LogoutCountdownView. It also calls bind(registerType, phone) on the finish view and bind(registerType, name) on the progress view. These views and their listener interfaces have moved to onFinished, onCountdownFinished, setUserInfo and bindShare, so the @Override annotations and the method calls no longer resolve. Related classes in the project are being renamed the same way, for example the CheckDialog builder, the uploader callback and getHint, so this looks like a general API alignment. I'm updating the callers, not adding compatibility shims to the views.

The behavior has to stay the same. Both listeners still call showCountdownStep, and the countdown still calls finishLogout. The finish view is set up again on every visit before it is added, and the progress view is still set up before removeAllViews. I should confirm that setUserInfo and bindShare take the same argument order and do the same work as the old bind, probably yes. A test should walk the steps and check that each callback moves the flow to the next step.